Several click listener classes have numbered names such as CloseClickListener2 and AddTabClickListener2. The names tell a reader nothing about where or why each is used. The listeners should be renamed after their purpose and call sites, with no change in behavior, so the codebase is easier to navigate.

Today SubscriptionPurchaseActivity attaches a CloseClickListener2 to its close button, and TabletWebPageToolbar attaches an AddTabClickListener2 to mAddTabBtn. The "2" suffix probably exists only to tell these classes apart from similarly named ones. From a call site you cannot tell what a listener does or who owns it. I'll give each one a name tied to its context: PurchaseCloseClickListener for the purchase screen's close button and TabletAddTabClickListener for the tablet toolbar's add-tab button.

This is a pure rename, so the constructors keep taking the same owner reference (this) and the click behavior must not change. The class files themselves need renaming, and every import and reference across the project has to be updated, including any other numbered listeners being cleaned up at the same time. A search for leftover uses of the old names is worthwhile. There is no new logic to test. A build that compiles, plus a quick check that the close and add-tab buttons still work, is enough.